Across the activities and fragments, the code is cluttered with redundant casts on findViewById results, plus onCreate methods that read the launching Intent into locals nobody uses. These trip lint and IDE warnings and hide real issues. Clean them up without changing behaviour.

In MyCollectionActivity, the RecyclerView lookup casts the result of findViewById explicitly, and onCreate ends by assigning getIntent() to a local named i that is never read. The cast is redundant because findViewById is generic on the support libraries this project probably targets, so the target type is inferred from the assignment. The intent local is dead code. One or both of the same patterns repeat in PdfSquadsActivity, DicesActivity, RulesActivity, DisclaimerActivity, MapsActivity, SquadSelectionActivity, SettingsActivity, PdfSquadActivity and DiceLaunchFragment, so I'll sweep them all together.

I'll drop the casts rather than suppress the warnings, and delete the getIntent calls outright rather than leave them commented. In files where Intent then has no other uses, its import goes too. In MyCollectionActivity I still need to check whether Intent is used elsewhere before touching the import. When a cast sits on a chained call, such as findViewById(...).findViewById(...) in PdfSquadActivity, inference still works off the final call, so that is fine. Nothing here changes behaviour, and no new test is needed. A compile plus a quick launch of each screen to confirm the views still resolve should be enough.